The ScoreEntityInfo class and its sibling entity-info classes give their cursor factory the type xd1.b_2, whose name is unclear. They should use ObjectBox's CursorFactory type for the field and for M(). This keeps the entity metadata consistent with the ObjectBox cursor API and readable.

Right now ScoreEntityInfo declares __CURSOR_FACTORY as xd1.b_2<Score>, holding a new ScoreCursor.Factory(). The M() override returns that same field under the same type. The class still implements td1.d<Score>. I want both the field and the return type of M() to be io.objectbox.internal.CursorFactory<Score>. I write the type out in full instead of adding an import, which keeps the change to those two declarations. It does assume ScoreCursor.Factory already implements CursorFactory, which I still need to check.

The override only compiles if the M() declaration in td1.d also returns CursorFactory, or a supertype of it, so that interface probably changes too. The same pattern has to be applied to every other entity-info class, such as RangesEntityInfo, PrizeImagesEntityInfo and CurrentPackEntityInfo. xd1.c_2 id getters such as the IdGetter classes stay as they are for now. A test should confirm the project compiles and that M() still returns the same __CURSOR_FACTORY instance for each entity.